In the home-finding job's listings, reopening the room-type or rent filter popup and confirming it without tapping an option should keep the choice it opened with. Nothing checks this today, so a regression could quietly drop an active filter and widen the results.

This is a test-only addition. The existing tests in this class exercise filters by tapping an option and then "txt_sure", and check the row count of R.id.listview. None of them covers reopening a popup and confirming with no tap. That case matters because a popup that resets its selection on open, or that commits "nothing selected" on confirm, would silently clear the filter. I write the case up as C9 and fix it against the current behaviour rather than changing any app code.

The test starts from home(), narrows with the "近地铁" tag under txt_tjhf, then picks "一室" in layout_huxing and expects 2 rows. Reopening layout_huxing and confirming untouched must still give 2. Next it sets the rent to "2000-3000元" in layout_zujin and expects 1 row. Reopening and confirming untouched must still give 1. Stacking the two filters also checks that confirming the rent popup leaves the room filter in place.